The media browser service still relies on an unclear helper, `b_2.k`, from an internal androidx.appcompat class to enter the foreground on API 29 and newer. Its media session is also created without a tag. The service should use the standard platform and support-library calls instead. On newer Android, it should run as a proper media-playback foreground service so playback notifications keep working.

Today `onCreate` builds a `MediaSessionCompat` from `baseContext` alone, then assigns its token right away so clients can connect. When a notification is available, the service starts itself through `ContextCompat`. On SDK 29 and above it then calls `b_2.k(this, it)`, an unclear helper imported from androidx.appcompat.widget. Below 29 it calls `startForeground(1, it)`. `MediaSessionCompat`'s public constructor takes a context and a tag, so I pass the string "TelnetroMediaBrowserService" as the tag. On 29+ I call `startForeground(1, it, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly and drop the appcompat import.

I keep the existing SDK check and not `ServiceCompat.startForeground`, because the branch already separates the two paths. Both paths use notification id 1, so updates replace the same notification. The manifest probably needs `foregroundServiceType="mediaPlayback"` for this service, which I still need to check. A test should confirm the service becomes foreground with the media-playback type on API 29+, falls back to the two-argument call below that, and exposes the session token before any client binds.